The dialogs depend on home-grown helpers: a custom AlertDialogBuilder, DrawableUtils, ColorUtils and a DialogHost type. These duplicate what the Android support library already provides. The color picker dialog and the other dialogs should run on the standard support-library classes, so the custom wrappers can be dropped and the code has less to maintain.

Right now ColorPickerDialog loads its icon, calling getDrawable on the context from API 21 and going through getResources() below that. It then tints the drawable with DrawableUtils.tintDrawable. It builds the dialog with the project's own AlertDialogBuilder, giving it a title and OK/Cancel buttons that route back to this class. I'll tint with DrawableCompat.setTint and build with android.support.v7.app.AlertDialog.Builder, which has the same setTitle/setPositiveButton/setNegativeButton chain. That keeps the rest of the builder calls unchanged.

One edge case is that AlertDialogFragment wraps its icon with DrawableCompat.wrap before tinting, but here the tint goes straight onto the raw drawable. On older API levels setTint on an unwrapped drawable may do nothing, so I should check whether this dialog also needs the wrap. The drawable probably also comes from a shared cache, so tinting it could affect other users unless it is mutated.

The same swap reaches other code. AlertDialogFragment switches from DialogHost to FragmentActivity and from ColorUtils to ContextCompat.getColor. It also sets its neutral button through setNeutralButton instead of writing builder.params. FiltersDialogFragment moves to the new builder too. A test should confirm the picker dialog still shows a tinted icon and that OK and Cancel reach onClick.